Once the background service is destroyed, it still responds to charger changes and to preference changes such as BubblesAlwaysOn. That means a stopped service can bring the bubble overlay back and keeps hold of listeners. A destroyed service should stop reacting to both kinds of event.

In BackgroundService, onDestroy calls super.onDestroy and stopBubbles, and does nothing else. The service registers a powerReceiver for battery broadcasts and a preferenceListener on BubbleApp.prefs, and neither is ever released. So after destruction, a charging broadcast or an edit to BubblesAlwaysOn can still reach the old instance, and it may recreate overlayView. It also leaks the service through the receiver and the listener. The fix is to undo both registrations in onDestroy. I'll guard unregisterReceiver with a null check on powerReceiver, because it may never have been registered, for example if onStartCommand never ran. unregisterOnSharedPreferenceChangeListener does no harm when the listener is absent.

For the test, I set the battery to discharging, then build the service through create, startCommand and destroy. After that I send a charging battery state and commit BubblesAlwaysOn as true, and assert that controller.get().overlayView stays null. That shows neither path revives the overlay after destroy.